The view-binding classes for the song list holder and several sibling holders and fragments look up their views through `R.ViewIds.<name>`. The rest of the project refers to view ids as `R.id.<name>`. This leaves the bindings out of step with the rest of the code and probably keeps them from resolving against the generated resources. The same views should be bound to the same fields by the same ids, written in the `R.id` form the project uses everywhere else. The "field '...'" descriptions and the cast types should stay exactly as they are.

In `CommonSongListViewHolder_ViewBinding`, the constructor fills nine fields on the target holder from `source`: `artistTitleLayout`, `titleLayout`, `playAllView`, `artistTrackTitleTxt`, `imgTtArrow`, `imgPlayAll`, `selectAll`, `songCount` and `songListView`. It does this with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Every lookup passes an id of the form `R.ViewIds.something`. Other code in the project uses `R.id`, so these references are the odd ones out. They probably point at a class the resource build does not produce.

The fix is to swap each `R.ViewIds` qualifier for `R.id` and keep the id names the same: `artist_title_layout`, `title_layout`, `txt_play_all`, `txt_home_item_title`, `img_tt_arrow`, `img_play_all`, `select_all`, `song_count` and `scroll`. The description strings and the `TextView`/`ListView` types do not change. One alternative is to add an alias class that forwards to `R.id`. That would keep two names for one thing, so a direct rename is cleaner.

The same pattern shows up in `CommonBgmListViewHolder_ViewBinding`, `MyAlbumListFragment_ViewBinding` and `DetailTitleViewHolder_ViewBinding`. It also shows up in both edit-song fragment bindings, where `Utils.castView` receives the id a second time for `edit_action`. Every one of those occurrences has to move together. I should also search the project for any leftover `R.ViewIds` reference and check whether something still defines it.

A useful test inflates the song list holder's layout and constructs the binding. It then checks that each of the nine fields is non-null and has the expected type. This confirms that every `R.id` name exists in the layout. If one is missing, `findRequiredView` throws, and the error names the field.